The fake Graph API data used by the app tests is too small to be realistic. Ann has three videos, three liked pages and two friends, so every Facebook list fits on one page and the "load more" path is never exercised. That path has a real problem: the list can ask for more while a refresh is still loading the first page, which triggers a duplicate query. The fixture should be large enough that the My Videos, Pages and Friends lists need more than one fetch. It should also cover a video whose title is null and a tagged video with no update time, so these cases are tested.

Right now the test base writes graph.json as one long concatenated string. It holds a token for Ann (u1), two friends, three pages and four videos. One of those videos has a description but no title, and the tagged video is uploaded by Bob. Every list the Facebook sections show is a handful of rows, so the graph server probably returns everything in a single response. The paging code, meaning onMoreAsked in VideosActivity and MyVideosFragment, never runs against it. That is how the double query slipped through: the recycler asks for more as soon as it shows its end, and that can happen while the first page is still loading.

I want Ann to have 12 uploaded videos plus one tagged video, 55 liked pages and 52 friends. Each page should carry the same 12 videos as its uploads, so opening a page's video list works too. I expect 55 and 52 to push the pages and friends lists past a single server page, but I still need to check the graph server's default limit to be sure. Writing that many objects by hand in a string literal isn't workable. Building the document with org.json's JSONObject and JSONArray in loops is short and keeps the shape readable. org.json should be available to the Robolectric tests through the Android framework classes, though I'll confirm it compiles in the test source set. I can reuse the same uploaded JSONArray instance for Ann and for every page, because it is only serialized.

A few entries need deliberate oddities. v2 gets an explicit JSONObject.NULL title with the description "Party", so the fallback for a null title is tested, not just a missing key. The tagged video v13 has no updated_time, so the code that parses that date must cope without it. The lengths vary per video (75 + i) so the durations differ between rows. Ann no longer has a picture field, and the friends carry no uploads. Bob survives as the first friend's name, in case a test looks him up.

The search test depends on page names. Pages 1 to 3 keep the names Cats Daily, Dogs and Catamarans, and the rest are named "Page N". Searching "CAT" should still match exactly Cats Daily and Catamarans, and the dogs view intent should still find only Dogs. With 55 rows, counting laid-out child views no longer means anything, because only the visible rows are attached. SearchTest has to wait on the adapter's item count instead: 55 for the full list, then 2, then 1.

The fixture alone would only expose the duplicate fetch. So both onMoreAsked implementations must skip the query while queryTask exists and is not FINISHED. Otherwise a refresh racing with a more-request would fetch the next page twice, or append the first page twice. The screenshot Launcher also benefits from a longer list. There I'll open the drawer and let it animate shut by calling computeScroll while idling, so the shot looks like a real tap.

A new FacebookTest should pin down the login-gated section flow against this data. It should check that scrolling to the end of pages and friends eventually shows all 55 and 52 items with no duplicates, and that My Videos shows all 12 uploads. It should also check that the null-title video renders its description and the tagged video renders without a date.